In the price and discount lookup, the flag that holds whether a product's group is in the special-price specification (parameter 1) has a name that suggests it comes from list 222. Its neighbour, which really does come from list 222, has almost the same name. Because the branch conditions that choose between the C01 and C02 prices mix both flags, a reader easily confuses them. The flag needs a name that says what it actually means, so the special-price conditions can be read and maintained correctly. The pricing behaviour must not change.

In this method two booleans are computed next to each other. isOnList222Tow comes from Params.isOnList(db, 222, towar.getGrupa(), true). isOnList222Grp comes from Params.czyTowarWSpec(db, 1, towar.getGrupa().toUpperCase()), so it checks specification 1 and not list 222. The matching names hide that difference. Both flags are then used together in the two long else-if conditions. The first one assigns getCenaCentr1, or getCenaCentr2 when the warehouse is on list 50. The second assigns getCenaCentr2. Anyone reading those conditions would think both flags come from list 222 and could change the wrong thing.

I'm renaming the local to isTowarWCenieSpec, which matches the "product in special price" meaning of czyTowarWSpec with parameter 1. I'm keeping isOnList222Tow as it is, because its name matches its source. I could also have renamed both flags or split the conditions into helper predicates. Those would widen the change and make a pure rename harder to check, so I'm leaving them for later. This is only a rename of a method-local variable, so every use of it has to change in the same step. Judging by the hunk, that means the declaration and the two else-if conditions, but I'll search the method for any other references. Nothing outside the method can see the variable.

The call, its arguments, the order and negation of the klient.isBezspec, isCena_spec_2, isCena_spec_3 and isCena_spec_4 checks, and the assigned prices all stay exactly the same. Because of that, the existing pricing tests should pass unchanged. A useful regression test would fix a product in specification 1, switch the client's cena_spec flags and the list-222 status on and off, and confirm that C01 or C02 is chosen as before.